The shared-preferences helper is harder to read than it needs to be. Every method opens the "hrm" store with a bare numeric mode instead of the named Android constant. The save loops call each key `obj`, which reads like a generic object rather than a preference key. The getters store the result in a temporary variable only to return it on the next line. This is part of a wider readability cleanup across the utility classes. Behaviour must not change: the same store, the same keys and defaults, and the same apply/commit semantics.

Every method in SharedPreferencesData calls `context.getSharedPreferences("hrm", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so I can name the constant without changing which file is opened or how. `saveSharedPreference` and `saveSharedPreferenceBoolean` iterate over `keyName` with a loop variable called `obj` and index `data` with a separate `count`. `getSharedPrefStringValue` and `getSharedPrefBoolaenValue` assign the lookup to `data` and then return it. None of this is wrong. It is just noise, and the same kind of cleanup is going into JsonValidate's parameter names and CommonParse's array construction.

I keep the change minimal and mechanical. I rename `obj` to `key`, return the getter lookups directly, and swap 0 for `Context.MODE_PRIVATE`. I could pull "hrm" into a constant, or switch the loop to an indexed for over `keyName`, but that widens the change beyond renaming. I also leave the misspelled `getSharedPrefBoolaenValue` and its `Boolean` return type alone, because callers elsewhere probably use that exact name and renaming it would ripple through the project. For the same reason I keep `apply()` in the save methods and `commit()` in `clearSharedPreference`. Unifying them would change timing semantics, and that is not what this task is about.

Edge cases stay as they are. A `data` array shorter than `keyName` still throws, and the defaults remain "" and false. Nothing outside this file needs to change, since no signatures move.

A quick test should save a few string and boolean pairs, read them back through the getters, check that missing keys return "" and false, and confirm that clearing empties the store. That pins down that the refactor preserved behaviour.